Every camera screen that saves snapshots works out the next photo number by its own copy of the same folder scan. Each copy reads "IMG _N  time.jpg" names and picks one above the highest number found. These copies can drift apart, and any fix has to be made many times over. One shared numbering rule is wanted, so that all screens number photos the same way.

In the color-tracking activity the save handler builds a File for MainActivity.photofile_path and calls listFiles, treating null as an empty array. For each name it takes the text between the first "_" and the first double space. It skips names where either marker is missing or the space does not come after the underscore, and it skips text that Integer.parseInt rejects. The counter starts at 1 and becomes count + 1 whenever a parsed count is at least the current value. The arm, tank, spider, palletizing and turbo screens repeat this loop almost word for word, each with its own variable names. That duplication is the only problem. The behaviour itself is right.

I plan to move the loop into a static helper, nextPhotoNumber(File), on the existing DisplayUtils class rather than a new class. Each screen then calls it and keeps its own zero-padding and FileOutputStream code. The helper has to keep every edge case. A missing folder gives 1. Names without the markers, or with the double space before the underscore, are skipped, and so are non-numeric middles. Leading zeros parse, so "07" is 7. Each screen still needs the DisplayUtils import. A unit test should use a temp folder and pin down several results: empty or missing folder gives 1, 07 and 12 give 13, and junk names are ignored.